The update checker opens network streams to fetch the remote version info and to download the update jar, and it never closes them. Each check or download can leave a connection or handle open. Every stream should be closed once it has been read, whether reading succeeds or fails.

Right now getRemoteInfo calls url.openStream() inline and reads it with readAllBytes, and that stream is never closed. In downloadUpdate the InputStream is assigned inside the try block and handed to Files.copy, and it is never closed either. When the copy throws, the catch block returns false and the stream is left open. The cause is the same in both places: nothing owns the stream's lifetime. A manual finally with a null check would also work, but try-with-resources is shorter. It closes the stream on both the success path and the exception path, and the existing catch of Exception still turns any failure into null or false.

In getRemoteInfo I nest a resource try inside the existing try, because the URL is constructed first. In downloadUpdate the resource declaration can replace the plain try, since the URL is built inline. The version loader in Updater has the same leak with getResourceAsStream. A null resource is allowed in try-with-resources, so the "0.0.0" fallback inside the block still works. A test should check that a failing copy still returns false and that the stream gets closed.